On the workload estimate screen, if a recording is still downloading and the user leaves the screen (confirm, submit, or back), the download keeps running. When it finishes, its callbacks still run and can play audio or touch views after the screen is gone. That can produce stray playback or crashes. Leaving the screen should drop any download still in progress, so nothing happens afterward.

Right now the download chain from RxDownload.getInstance().download(url, fileName, filePath) runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. It starts a progress dialog and, when it completes, probably hands the file to the player. onDestroy already stops recording, the timer and the player before super.onDestroy() unbinds the views. But it can't reach the in-flight download, so a late onNext or onCompleted may still start a MediaPlayer or hit unbound views.

I'll keep the returned Subscription in a field and unsubscribe it at the start of onDestroy, ahead of the existing cleanup. A null check covers the case where no download ever ran, and unsubscribing an already finished subscription does nothing. I'm choosing this over a CompositeSubscription because there's only one download path. If a second download starts, the field is overwritten, so any earlier one is no longer tracked. That case is worth a look. I'll extend the onDestroy comment to mention this. A test should destroy the activity mid-download and check that no player starts and no subscriber callback runs afterward.